Videos that the media index doesn't know about yet never show up as new folders in the video folder list. The background media scan that starts when the screen opens seems to have no effect, and even when it finds more folders the list doesn't change. Users should see every folder that holds mp4 videos once that scan finishes, without having to reopen the screen.

Right now the scan in VideoDirectoryActivity passes MediaStore.Video.Media.INTERNAL_CONTENT_URI.getPath() and EXTERNAL_CONTENT_URI.getPath() to MediaScannerConnection.scanFile. Those are content-URI paths, not filesystem paths, so the scanner has nothing real to look at. The MIME filter "*/mp4" is also not a proper type. I'll point the scan at Environment.getExternalStorageDirectory().getPath() and use "video/mp4". I still need to check whether scanning a directory path actually picks up the files inside it.

The second problem is in onScanCompleted. It calls VideoDirectoryLoader.load again and compares sizes. When the new map is bigger it only sends handler.sendEmptyMessage(0) and throws the fresh map away. So the handler probably just redraws from the old field and the old adapter. I'll assign the new map to VideoDirectoryActivity.this.videoDirectories and set adapter to null before sending the message. That way the handler rebuilds from the new folders instead of reusing stale data. I need to confirm the handler creates an adapter when it's null. onScanCompleted runs off the main thread, so it's worth checking that writing these fields there doesn't race with the first load.

To test, put an unindexed mp4 in a new folder on external storage, open the screen, and check that the folder appears after the scan ends.